Several test helpers each write the same saved-login preferences by hand before opening the start screen: area code 1, the phone and the password. These copies can drift apart. The tests should share one place that seeds a returning user's stored credentials.

In Kolin2.start, a missing account is created through Accounts. Then an ETSave instance is fetched from RuntimeEnvironment.getApplication(), and "country_area_code" is set to "1", "xr_userPhone" to PHONE and "password" to PASSWORD. After that StartActivity is launched and the helper settles. Kolin1, Launcher, StartTest, Orphan and Background carry the same three writes. StartTest already has its own private storeLogin. The keys are the app's internal preference names, and one typo or a new required key would break only some of these helpers.

I'll lift StartTest's helper into StandIns as a public static storeLogin(phone, password), because StandIns is already the shared test support class. Every copy will call it. In this file, the ETSave and RuntimeEnvironment imports are then unused and can go.

The values written stay exactly the same, so the existing flows still need to settle where they did before. For Kolin2 that means the launcher should still reach MainActivity.